In the recent call log screen, the two delete-call-log dialogs decide whether to colour the status bar by comparing the SDK version against a bare 21. The same literal comparisons appear in other screens, and one toast duration is passed as a bare 1. Readers cannot tell what these numbers mean without looking them up. The checks should name the Android release they guard, with no change in behaviour.

In RecentCallLog, two places build a dialog from dialog_delete_calllog. One is the bulk delete dialog, the other is dialogBox inside the list handling. Each checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor with colorStatus. There is no bug here. A comment already explains that these calls need API 21, but the literal hides which platform constant that is. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the >= boundary and the branch behave exactly as before. I could wrap the check in a shared helper, but each call site is a single condition, so naming the constant in place is clearer and easier to review.

The same cleanup applies in Account, Recharge, AddFavourite and SmsSend, which also use 21. MyFirebaseMessagingService uses > 16, which becomes > JELLY_BEAN with the strict comparison kept. In SmsSend, the CustomDisplay duration of 1 becomes Toast.LENGTH_LONG, which also equals 1, and that needs the Toast import. No test change is needed beyond a build and a quick look at the dialogs on a device with API 21 or higher.